The input length limiter misbehaves at the edges. A paste that arrives when the field is already at or over its limit can crash on a negative substring length. Clearing the field also leaves the "max reached" state set, so later input is treated as if the limit were still hit. Both should behave sensibly.

In the filter path, the source is trimmed to whatever still fits by taking a prefix of length maxLength minus currentLength. If currentLength already equals maxLength that is an empty prefix, which is fine. But if currentLength has ever gone beyond maxLength, the length turns negative and substring throws. I'm clamping it at zero with Math.max so the worst case is inserting nothing. I'd rather do that than add a separate early-return branch, because the prefix computation already expresses the intent. A test should paste into a field whose count exceeds the limit and expect an empty insertion with no exception.

The other problem is in afterTextChanged. Empty text resets currentLength to 0 and calls onLengthChanged, but maxReached keeps its old value, as the comment there admits. Once the field is cleared the limit is clearly no longer reached, so I'll reset maxReached to false there as well. A test should fill the field to the limit, clear it, and then check that typing is accepted again. The non-empty branch stays as it is.